The doorbell chime and push property classes are hard to read. Locals have misleading names like `device2`, `widgetSettings`, `str` and `pushSettings2`, and several temporaries exist only to be returned on the next line. Clean up the naming and redundant locals so the shadow read/write logic is clear, without changing any behaviour.

In DoorbellChimeTime, `parseElement` stores an `Int?` in a variable called `str`. The shadow write holds the current `chime` in `device2` and the result in `widgetSettings`, though it is chime settings, not a widget. The else branch builds `IoTDeviceChimeSettings(state)` into a local only to return it. The shadow read copies `chime` and `shortcutTime` into locals before yielding them, where `chime?.shortcutTime` says the same thing. DoorbellChimeType and DoorbellPushEnabled have the same pattern, including a `pushSettings` local declared in two separate branches, a `pushSettings2`, and a `push` that actually holds a Boolean.

I rename to `time`, `existing`, `chimeSettings`, `enabled` and `pushSettings`, and inline the throwaway temporaries. I keep the if/else that updates an existing chime object in place rather than collapsing it into a fresh object. The comments note that DoorbellChimeTime and DoorbellChimeType share that object, and replacing it would drop the other one's field. Behaviour should be identical. Existing tests should pin that down: a write keeps the other chime field when a chime already exists, and a missing chime reads back as null.